The thumbnail loader sometimes drops a request. When a load is queued at the moment the background worker is running out of work, its callback may never fire and the thumbnail stays blank. The cache the worker writes to is also read from the calling thread with no coordination. Every load that returns null should always be decoded and delivered to its callback, however it lines up with the worker finishing.

Today the worker's run loop checks `pending.size() > 0` and removes the head while holding only the worker's own monitor (`synchronized (this)` inside the worker). Meanwhile `load` runs on the caller's thread without sharing that lock. So the worker can find the list empty and start winding down just as `load` appends a request. `load` probably sees the current thread as already started and does not start another. The request then sits in `pending` with nobody to take it. The soft-reference cache has the same problem: `get`, `put` and `contains` touch a plain HashMap from both the worker and the caller.

I want the empty check and the thread handover to be one step under the loader's lock, which `load` also holds. A small synchronized `nextRequest` either removes the head or, when nothing is left, puts a fresh unstarted `Thread(worker)` in `thread` and returns null so the loop exits. A load arriving after that point finds an unstarted thread and can start it. Making `load` synchronized is what makes this atomic. Only locking `pending` would not be enough, because `thread` must change together with the emptiness decision. The cache methods get their own locks. `contains` then `get` is still two calls, but puts never remove keys, so that sequence holds. A test should repeat a load, wait for its callback, then issue a second load and require it to arrive, many times over, to catch the narrow window.